The ad request retry code refers to its helpers through meaningless names such as p, af, ah and ai, and to a start method called runcinatus. This makes the load and retry flow hard to read and maintain. These types and methods should carry names that say what they do.

Right now UnitLoadTask keeps a future of type p. In run() it builds an af around a UnitLoadRetryTask, with an ah of 2.0 and 4 seconds on loader.executor, and then calls runcinatus(). Nobody reading this can tell that af retries a task, that ah describes backoff, or that p is a settable future. The same pattern shows up in the Chartboost, Unity, AdColony, HyprMX and exchange adapters. In those, ai is the base class for retryable work, and runcinatus also attaches listeners to futures.

I'm renaming throughout. p becomes SettableFuture, af becomes Retrier, ah becomes BackoffPolicy, ai becomes RetryableTask, and runcinatus becomes start() on the retrier and addListener on futures. Adding wrappers would leave the bad names in place. Behaviour must not change, so the backoff arguments and executors stay as they are. Every caller has to be updated together, including the classes that extend ai. Callers I haven't touched probably still need a look. A compile of the package, plus the existing retry and timeout tests, should confirm that the same arguments and executors are still used.